The pension application view screen crashes when a saved application has a date of birth that is missing or not in yyyy-MM-dd form, and when the PAN document path is null. Users should still be able to open and read the application. An unparseable date should appear as it is stored. A missing PAN document should show the same "No Documents available" toast that the Aadhaar view shows.

In the date-of-birth block, str_date is parsed with inputFormat. On a ParseException the code rethrows it as a RuntimeException, so onCreate does not complete and the screen dies. A null str_date would probably also fail inside parse, and with date left null the outputFormat.format call would fail next. I'll make the handling lenient. A null str_date skips parsing, and a parse failure is caught and ignored. When date ends up null, the text view shows str_date unchanged, or empty if it is null. When parsing succeeds, the output stays dd-MM-yyyy as before. I prefer this to leaving the field blank because the stored value is still useful for someone reviewing the application.

The PAN click listener calls pan_url.equals("") directly, so a null pan_url throws. The existing comment only says the non-empty handling mirrors the Aadhaar listener above, and the task says the Aadhaar view shows the toast for a missing document, so I'll add a null check here. A path that is non-empty but has no "documents/" in it would still fail in the split indexing. I'm not changing that here. Other document listeners in this file probably need the same null check. Tests should cover a null DOB, a malformed DOB shown verbatim, a valid DOB reformatted to dd-MM-yyyy, and a null pan_url producing the toast.